In the ODBC import wizard, loading a saved query batch whose table transfer says TABLE_ACTION="REPLACE" does not come back as "replace". The row for that query shows a different action from the one saved. If the user then saves the batch again, the file records the wrong action. Executing it also does something other than replace the destination table. A loaded batch should show the action it was saved with, so that re-saving keeps the file the same and execution does what the user meant.

When SqlQueryStatement reads a loaded batch, it looks at each TABLE_TRANSFER's table_action and sets the radio buttons in the row's action component, cmt. In the "replace" branch it selects and enables append_RadioButton, not replace_RadioButton. The rest of that branch disables create and enables delete and append. So the enabled/disabled state fits a replace, but the selected button is append. This looks like a copy-paste slip from a neighbouring branch. Anything that later reads the selected radio button, such as Save batch or Execute, sees append.

The fix is to select and enable replace_RadioButton in that branch. I leave the surrounding enable/disable calls alone, because they already make sense for replace. I considered changing how the action is stored or read elsewhere, but the saved file is correct and only this mapping is wrong, so a one-branch fix is the right size. The comparison uses equalsIgnoreCase, so lowercase or mixed-case values in older batch files still match. While I'm in that chain of branches, the other actions probably deserve a quick check for the same slip, but I won't change them without evidence.

The test in OdbcImportTest should go through the real wizard flow. It writes a small QUERY_TYPE batch with TABLE_ACTION="REPLACE" to a temp file and opens the ODBC dialog from the frame. It logs in to source and destination, then picks loadBatch_RadioButton and types the path into loadBatch_FilePathField, which needs the FilePathField, File and Files imports. It then clicks Next, takes the row component from column 2 of sqlQueryModel, and asserts that replace_RadioButton is selected. That pins down the exact place where the loaded action was being lost. The new test also disposes its dialog, so dialogs don't leak between tests.